In the play screen, switching to another item while the current one is still loading or paused can leave the old media player alive, and a failure while setting up the stream is only printed and then ignored. Playback should always start fresh for the newly chosen item, and a stream that cannot be set up should be reported the same way a normal playback error is.

Right now the two item-switching paths in PlayActivity release the MediaPlayer only when `mediaPlayer.isPlaying()` is true. A player that is paused, or still preparing after `prepareAsync()`, is left non-null and unreleased. Whatever runs next then probably finds the old instance and reuses or stops it instead of building a new one for the new item, and the native resources behind it are never freed. The fix is to keep the `isPlaying()` check only around `stop()`, since stop is only needed for a running player. Release and nulling then happen for any non-null player. I keep this nesting rather than calling `stop()` on every non-null player, because `stop()` on a player that has not finished preparing can probably throw. The sibling activity gets the same treatment, and its comment there has to stop describing the old paused-player behaviour.

In the stream setup, the four catch blocks around `setDataSource`/`prepareAsync` only print the stack trace. No error reaches the user, and the UI sits waiting for an `onPrepared` that never comes. I route each one through the existing `onError` with `MEDIA_ERROR_UNKNOWN` so the failure takes the same path as a runtime error. One thing to check is that `onError` copes with a player that may be only partly set up.

Tests should cover:
- switching items while paused, and while still preparing, both produce a fresh player;
- a bad source triggers the error handling.